The camera preview view and its collage subclass carry a lot of noise: throwaway local variables that only copy a field once, explicit casts the compiler already handles, and a raw bitmap list that has to be cast back to bitmaps every time it is iterated. This makes the code harder to read and hides the real logic among boilerplate. I want this tidied so the code says what it means directly, with the bitmap list properly typed. Preview cropping, camera sizing, texture setup, the log output and collage capture must behave exactly as before.

In CameraGLSV, the crop computation copies sX, sY, fW and fH into four locals only to build one log line. That line can read the fields directly, with the same text. When the preview size is picked, the swapped height and width of perfectPreviewSize are cast to float before they go into camWidth and camHeight. Those casts change nothing, because an int is widened to float implicitly. In onSurfaceCreated, the result of OpenGLUtils.createOESTextures goes into a local, then into this.textures, and the local is used to bind. I can assign the field directly and bind this.textures[0]. It is the same array on the same GL thread, so the bound texture does not change.

The subclass CollageCameraSGLSV is the bigger readability cost. Its bitmaps field is a raw List created as a raw ArrayList, so both loops that bind and recycle the captured parts cast it to List<Bitmap>. Declaring it as List<Bitmap> removes those casts and the unchecked warnings, and lets the compiler check what gets added. The loadTexture result can go straight into textureIds[curIndex - 1], and the (int) casts on getWidth and getHeight can go, since those probably already return int. I'm only removing indirection. I'm not touching the curIndex bookkeeping or the 20-slot textureIds array, because changing them would change behaviour, which this cleanup must not do.

Nothing here should alter observable behaviour, so testing is mostly about regressions. Fields are written before the log reads them, so the log prints the same values. camWidth and camHeight should hold the same values for a given preview size. The OES texture bound in onSurfaceCreated should still be textures[0]. A collage capture should still bind and recycle each non-null part in order. Any other callers that use bitmaps or textures still need a look to confirm they compile cleanly against the typed list.